The report and account screens use bare numbers such as 171, 165, 166 and 130 as request codes for the pickers they launch. Each number must match its check in onActivityResult, and comments have to warn about that. The codes should be named in one shared place, so a mismatch or an accidental reuse between screens is much less likely.

In CreatePayeesMoneyReportActivity, the payee picker is started with startActivityForResult(intent, 171), and onActivityResult switches on the literal 171. A comment explains that the two must match, or the picked payees are never applied. The same pattern shows up elsewhere: 165 for the account picker in several report screens, 166 for the flat category picker, and 130 for account transactions. Nothing but those comments keeps each sender and its receiver in step.

I'll define named codes in the shared Constants class and use the same name at both the call site and the case label. The switch needs a compile-time constant, so the fields probably have to be static final ints. Because the values stay the same, the behaviour doesn't change: a cancelled picker, or a result without checkedPayeesArray, still leaves the selection as it is. The comments about matching values become redundant and can go. I still need to check that the constants keep the old numbers and that no two constants share a value. A test should confirm that a payee result handed back under the new constant still updates the selection.